DfuVideoFragment calls two opaque methods, o1() on the parent fragment manager and c(...) on the onboarding view pager. Readers cannot tell what going back or wiring the page listener does. The behaviour should stay the same, but the code should read clearly and be easy to maintain.

In DfuVideoFragment there are two calls with meaningless names. When no video dialog is showing, the back path calls getParentFragmentManager().o1(). That is where a back-stack pop belongs. The dialog setup wires the title and content updates with onboardingCustomViewPager.c(createPageChangeListener(...)). Going by the argument, that call registers a page change listener. I plan to call popBackStack() and addOnPageChangeListener(...) instead, which are the public FragmentManager and ViewPager methods.

I still need to confirm that o1() really is the asynchronous popBackStack and not popBackStackImmediate. I also need to confirm that c(...) adds a listener rather than replacing one, because circleIndicator.setViewPager runs afterwards on the same pager. The new CustomDotNavigationIndicator adds its listeners without removing existing ones, so the dialog's listener should survive. Other files need the same renames. A test should check that back with no dialog pops one entry, and that swiping the pager still updates the title and content labels.